The venue list's photo bitmap cache is touched from more than one thread: photo load tasks finish in the background while the list reads it to bind rows. A plain map accessed this way can corrupt or crash, so cache access needs to be thread-safe.

Right now the adapter's constructor sets up `bitmapCache` as a bare `HashMap<Long, Bitmap>`, and right beside it builds `photoTasks` as another plain map. The photo loading is done through `PhotoLoadTask` objects, which probably put decoded bitmaps into the cache off the UI thread, while `getView` reads from the cache on the main thread. `HashMap` is not made for concurrent use. A put that resizes the table while a get is running can return wrong values, break the internal structure, or throw.

The smallest fix is to wrap the map with `Collections.synchronizedMap` at construction. Every existing get, put and remove call then gets a lock without touching any call site. I could switch to `ConcurrentHashMap`, but it rejects null values, and I have not checked whether some path stores a null bitmap. That needs a look before such a swap. Any iteration over `bitmapCache`, for example when clearing or recycling bitmaps, still has to be done inside a manual `synchronized` block on the map. I also need to check whether `photoTasks` is only used on the main thread. A test should add entries from a background thread while reading on another and confirm there is no exception and no lost entry.